The fish order sale list callback works with raw types. It casts the parsed JSON page to a bare ResultPageVo and reads its items into a bare List. This leads to unchecked warnings, and the element type of the sale list goes untracked. The parsed page and its data list should carry the FishOrderInfo element type, matching how the buy-list callback handles its page.

Today the success path of FishOrderSaleListCallback parses responseContext.getData() with JsonUtils.jsonToObj, using the type from FishOrderSalePageTypeToken. It casts the result to a raw ResultPageVo, passes the row count to the fragment, and then pulls getDatas() into a raw List before setting visibility. Nothing about the element type is checked at compile time. Whatever later consumes datas, probably the DOrderSaleListAdapter, has to trust that the items are FishOrderInfo.

I'll type the locals as ResultPageVo<FishOrderInfo> and List<FishOrderInfo> and drop the explicit cast. I'll also import FishOrderInfo. The cast-free assignment only compiles if jsonToObj's return type is inferred from the target, so that signature still needs a look; the buy-list callback is being moved to the same cast-free form. I also need to confirm that FishOrderSalePageTypeToken actually describes a page of FishOrderInfo. Otherwise the new static type would be a lie, and a ClassCastException would appear later, when items are read. Runtime behaviour stays the same: the code checks "100", the empty data, and a null or empty list just as before. A test should feed a sample sale-page JSON and assert that the row count and the FishOrderInfo items come through.